The "other plans" subscribe dialog is out of step with the app's current billing, pricing and dialog helpers. It still calls price, restore, purchase and terms-link APIs that the rest of the app no longer uses, and the bottom sheet's peek height is applied through the wrong view lookup and an unclear method name. I want this dialog to match the current helpers: correct plan prices, working restore and subscribe actions, a tappable terms link, and a sheet that opens at full screen height. That way the subscription popover builds and behaves like the other subscribe screens.

Today BKDialogOtherPlanSubscribeFragment gets its plan prices from PriceFormatter. getPrimaryPrice fills the monthly title, getSecondaryPrice fills the yearly subtitle and the member banner texts, formatPrice fills the yearly price line, and getLifetimePrice fills the lifetime title. The restore button and restore text both call CommonBillHelper.reqBoundInfo. subscribe goes through CommonBillHelper.buy and then eventPostStatus, and it pulls the wx, ali and pmc prices out of a positional array. The terms text uses AgreementClickSpan. These are the old helper surfaces, and the neighbouring code has already moved off APIs like them, so this dialog has to follow.

The sheet setup in onStart is also wrong on its own terms. It looks up com.google.android.material.R.id.container and calls an unclear method M with the screen height. BottomSheetBehavior.from needs the view that actually carries the behavior, and in a Material bottom sheet dialog that is design_bottom_sheet, not the outer container. The call should be the explicit setPeekHeight, so the sheet opens at ScreenUtils.getAppScreenHeight().

For prices I am switching to BillingHelper and mapping each slot by meaning, not by the old method name. monthPriceString goes to the monthly title, yearPriceString to the yearly subtitle and both banner strings, weekYearPriceString to the yearly price line, and lifetimePriceString to the lifetime title. I am keeping the existing `let`/`also` structure and the resource ids, so only the data source changes. Restore on both entry points becomes BillingHelper.prepareSubscription(requireActivity()). The redeem-success fragment now exposes `type` rather than `source`, so both places that build it set type to "subscription".

For subscribe I could keep the buy-then-eventPostStatus chain and update its argument names. The positional price array is a fragile contract, though, and the old comment had to warn that it needs at least three entries. Instead I am routing through CommonBillHelper.checkCertificate. Its callback already gives the (status, key) pair that onStatus and the OtherPlanStatusHandler9 callers expect, so the callers stay as they are. One consequence is that the `sku` parameter is no longer read inside subscribe, and the purchase is tied to currentSku. I need to check that currentSku is always set before subscribe runs, and I will rewrite the comment so it describes the new flow and not array indices.

The terms span now uses TermsSpan(context as Activity, textPolicy). The cast is an edge case: the context passed into that span helper has to be an Activity, or it throws. I need to check every caller. They probably pass requireActivity() or the fragment's activity, but I should confirm that. The policy colour also moves into the span itself, and that should match how the link text is coloured today.

Other files are renamed in the same sweep, such as the toast utility and the finished flag on collection books. I should also check whether getSubscribeSource is still used anywhere after this, and whether any other dialogs still reference PriceFormatter or reqBoundInfo. A test should pin down a few things. After onStart, the behavior on design_bottom_sheet has a peek height equal to the app screen height. Each plan label is built from the matching BillingHelper string. Both restore controls call prepareSubscription. The redeem-success fragment receives type "subscription". A status delivered by checkCertificate reaches onStatus unchanged.